The customer-service contact dialog is written against cryptic package and member names such as n1.Unit, n1.t.b.Intrinsics, s.t.c.i.l and AdaptUtils.callPhone rather than the real Kotlin runtime and popup library APIs the project depends on. It is hard to read and out of step with the sibling dialogs and handlers being moved to the real APIs. It should refer to the real runtime helpers, popup lifecycle and utility calls, and keep its current behaviour: the same popup height, button wiring, tracking events, null-check failures and fallback prompt.

This bottom popup builds itself in a method named o(). It wires the close, phone and online-chat buttons through a ClickHandler that extends a raw Lambda, returns Unit.a, and checks nulls with one-letter Intrinsics calls (e, d, c). Its height is 84 percent of l.k(getContext()), truncated to int. The phone branch reads service_tel from the config, fails if it is null, and then calls AdaptUtils.callPhone. The chat branch launches through the activation controller when the user has a non-empty cstIMGroupId. Otherwise it builds a confirm popup and attaches its config through a field called b_3.

None of these names say what they do, and the classes around this one are being moved to the real names: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, the XPopup PopupInfo and XPopupUtils, and onCreate() as the popup build hook. AppointFailDialog already overrides onCreate and uses Lambda<Unit>, so this dialog should match. Otherwise its build hook probably stops being called once the base class uses the real lifecycle name.

I am mapping each call one to one rather than rewriting the dialog in a new style, because behaviour must not move. l.k becomes XPopupUtils.getAppHeight with the same 0.84 factor and int cast. The three Intrinsics forms map by meaning: e to parameter checks, d to expression-value checks, c to checkNotNull. So a null service_tel still throws rather than dialing an empty number. The tracking calls, the ClickHandler indices, and the throw for any index other than 0, 1 or 2 stay the same. For the phone call I am switching to PhoneUtils.dial. That probably opens the dialer rather than placing the call directly, and that matches what the button promises, but I want it checked on a device.

The confirm popup in the fallback branch needs care. Its config field becomes popupInfo, as in MembershipClickHandler. That handler has moved its remaining ConfirmPopupView fields to confirmListener, isHideCancel and show(). Here z, x and t() are still in use, and e() is still the dismiss call. The popup config is still created as g even though its import is going. All of these still need a look before the file compiles against the real classes, and they should probably follow the same names the membership handler uses.

Other places depend on this class: CommonQuestActivity creates it with a five-argument constructor and still sets b_3 and calls t() on it. ContactServiceLauncher receives the dialog as well. Every subclass of the popup base that still overrides o() has to move to onCreate together with this one, or it silently loses its setup. The raw Lambda in MembershipClickHandler and ServiceChatClick probably wants the same Lambda<Unit> treatment.

A test should check that the dialog height is 84 percent of the app height. It should check that close and phone each dismiss the dialog as they do now, and that chat does so when the user has a non-empty cstIMGroupId. The phone branch should throw when service_tel is null and hand the number to the dialer otherwise. With a blank cstIMGroupId the dialog should stay open and show the confirm prompt with the call-service listener attached. Each tap should still send its tracking event with the current event names.